Looking up an assignment by project, site, assignment number and employee never tells the caller that nothing matched. It hands back a blank AssignJobModel, which is easy to mistake for a real assignment. A lookup with no matching row should return null, so callers can tell a missing assignment apart from a found one.

Right now getAssignJobFrom creates an AssignJobModel at the start and always returns it. When the cursor finds no rows, the object still comes back with its fields unset. The Javadoc even tells callers to inspect fields instead of testing for null. The method also fills assignJobModelList as it reads rows, so I can use that list to decide the result: if the list is empty, return null, otherwise return the model as before. That is a smaller change than restructuring the method to create the model only inside the row loop. Behaviour when rows exist stays the same, and only the first matching row is used.

I also need to rewrite the Javadoc to say that no match means null. The rule that all four arguments must be non-null stays. Every caller that reads fields straight from the result now risks a NullPointerException. I still need to go through those call sites and add null checks. A test should check that a lookup with no match returns null and that a seeded row comes back populated.